The dependency-injected type that several classes use to get coroutine dispatchers is named as if it were a contacts-sync service. That misleads readers, and call sites such as MakeCallActivity inherit the confusion. The type should carry a name that says it provides dispatchers, and every consumer should refer to it consistently.

MakeCallActivity injects `ContactsSyncService2` through Koin into a field called `callHistory`. Elsewhere, consumers like NativeTelephony, RosterProcessor and PermissionDeferredActionsManager only read `.dispatchers.main()` or `.dispatchers.io()` from this type. So in practice it is a dispatcher provider, and the sync-service name is the cause of the confusion. Some files already paper over this with import aliases such as `DispatcherProvider` or `CoreDependencies`. I rename the type to `CoroutineDispatchers` and update every import and every `inject`/`get` type argument. That is cleaner than adding yet another alias.

In this activity I change only the import and the injected type. The `callHistory` field name stays, along with its usages. Renaming fields is a separate cleanup, and it is probably referenced from other places, which still need a look. I leave the existing aliases alone for now. The Koin module definition has to register the renamed type, or injection fails at runtime. A test should confirm that the graph resolves the type and that the activity still builds and starts.